The Samsung Pay provisioning plugin is hard to read and easy to break. Its argument names don't match what the JavaScript side actually sends: a "card number" is really the last four digits, and "bank name" is really the card nickname. Status codes, error codes and request ids are bare numbers, and bundle keys are raw strings. Some values are read and then never used. I'd like the plugin rewritten so each name says what it holds and each branch says what it handles. The behaviour seen from JavaScript must stay exactly the same.

Right now, in the argument handling, both actions read position 0 into a variable called cardNumber. For eligibility, that value is compared in checkCardEligibility against last4Dpan and last4Fpan, so it can only be the last four digits. For adding a card, a comment says the four arguments go in order to cardLastFour, paymentNetwork, cardholderName and cardNickname of generatePassThruData. The locals, however, are named cardNumber, userName, cardNickName and bankName. So the second argument is labelled as a user name when it is the payment network, and the fourth is labelled as a bank name when it is the nickname. I'll name the locals and checkCardEligibility's parameter after what they are. Then the explanatory comment isn't needed, because the names say it. Positions don't move, so the JavaScript contract is unchanged.

The switch statements are the second problem. The SPay status callback switches on 0, 1 and 2. The failure listener switches on 1, 2 and 3. The success listener switches on 100, 300 and 200, and reads bundle keys such as "passthrufromapp_wallet_information", "samsung_push_to_wallet_succes_status" and "card_status" as string literals. The reader has to know the SDK and the manager class by heart to follow any of it. I'd rather use the SDK's SamsungPay.SPAY_NOT_SUPPORTED, SPAY_NOT_READY and SPAY_READY. I also want the codes and keys that SamsungPayManager defines, such as ERROR_CODE_JSON_FORMATTING_EXCEPTION, ERROR_CODE_WALLET_NOT_INTIALIZED (the spelling there is odd, but I'll reference it as it stands), ERROR_CODE_PUSH_TO_WALLET_FAILURE, REQUEST_WALLET_INFORMATION, REQUEST_CODE_PUSH_CARD_TO_WALLET, REQUEST_CARD_STATUS, PASSTHRUFROMAPP_WALLET_INFORMATION, SAMSUNG_PUSH_TO_WALLET_SUCCESS_STATUS and CARD_STATUS. Using the manager's own constants, rather than copying numbers into a second place, keeps the sender and the receiver tied together.

The risk is that a constant doesn't hold the value the literal had. Each status, error, request id and key has to be checked against what the manager really sends. That matters most for the push-status key: the literal has "succes" misspelled, while the constant name is spelled correctly. If the constant's value differs from the key the manager puts into the bundle, the status read silently becomes 0.

The third issue is dead locals. In the push-failure branch, failure_error_code is read and discarded. In the push-success branch, a Card is pulled out with getParcelable and never used. In the card-status branch, isEligible is set to true and ignored. Those go, and the comment about the failure path will say plainly that the detail code isn't sent to JS. One small side effect: the push-failure branch no longer touches the bundle. If that bundle were ever null, the old getInt would have thrown before the callback fired, and now the error still reaches JS. I don't want to forward the detail code in this pass; that would change what callers receive.

The manager class gets matching tidy-ups. getInstance and the Base64 helper return directly instead of through a temporary. A duplicate putString of issuerName is dropped, and the listener parameters i become status and errorCode. None of that changes behaviour.

A test should pin down three things. Arguments 0 through 3 must still reach generatePassThruData as last four, network, holder name and nickname, and argument 0 must still drive the eligibility comparison. Each SPay status must yield the same success or error text as before. Each request id and error code must still take the branch and produce the payload it did, including the wallet info string, the push status integer and the card status string.